On a camera that uses the numbered preset picker, the Set and Delete buttons ignore the camera's own numbered presets. Set stores a named preset with a snapshot, and Delete removes a named entry, so setting presets 2 and 4 and then deleting 4 does not leave preset 2 on the camera's channel. Set, Go to and Delete should all act on the number picked, on the current channel. Separately, presets added on IoT PTZ cameras get an empty name; they should get a readable "Preset N" name.

Today execPtzPresetCmd turns the picked presetPos into a string id and sends every command through mModel. PRESET_SET fetches a preset photo and calls addPreset with a PTZPresetBean that has a null name. PRESET_CLEAR calls deletePreset with a singleton bean list. PRESET_GOTO calls setPreset. A shared SimpleLoadListener calls done(code) and then reloads the list with getPresetList(pc) for every command except go-to. That is the named-preset flow. Applied to the picker, it never writes numbered presets to the device channel.

For set and clear I plan to call QvDeviceSDK.getInstance().addPreset and deletePreset directly, with pc.getCid(), pc.getChannelNo() and the integer presetPos, and pass this::done as the callback. Go-to keeps mModel.setPreset and also uses this::done. The picker shows numbers, not a list, so the post-command getPresetList reload is probably unnecessary. The photo capture goes as well. The SimpleLoadListener import can then go, and I need to check whether File and Collections are still used anywhere else in the class. The javadoc should say that command 9 sets preset number presetPos.

The picker tests should pick "002" and "004", set both, and expect the camera's presets to equal "1:2" and "1:4". Go-to should report "4". Deleting after picking "004" should leave only "1:2". When the camera refuses, the test should expect two toasts, the panel's own "set" and the camera's refusal, and no presets stored. In PreviewActivity, onPresetAdd should name a new preset from R.string.play_menu_preset plus presetCount + 1, where presetCount is updated from the loaded list, and a test should expect "Preset 1".